On the home page, the lists under the tabs such as 二手房 and 新房 seem to share one paging position. After loading more under one tab, loading more under another tab should ask for that tab's own second page, not skip ahead or mix the two lists.

The home page has one SmartRefreshLayout, sm_home_page_refresh, that loads more results from /page/gengduo for whichever tab is selected, with the list identified by the type parameter. Probably a single page counter is kept for the whole page and only moves forward. After one load-more under 二手房, switching to 新房 and pulling up would then ask for page 3, or for the wrong type. I want each tab to keep its own page number, so the fix is to track paging per type rather than resetting one shared counter on every tab switch. A reset would make returning to 二手房 reload from page 1 and could duplicate or drop rows already shown. Switching tabs still has to change the type that load-more sends.

The test pins the reported case. Open home, select 二手房, call autoLoadMore and wait for a /page/gengduo request. Then select 新房, load more, and wait until the request's type is "3". Its page must be "2". Other lists in the app get similar checks: a new filter, such as a tag on the new-house list, should start again at page 1.